The reflection lookup in GetResourceTag uses misleading local names. The array of parameter types is called "arguments" and the actual call arguments are "varLabel", so the code is hard to read and easy to misuse. The names should say what each array holds, and the tag's output must not change.

In doStartTag, GetResourceTag builds the method name from the field, with "description" mapping to getResourceDescription. It then looks up that method on the bean, taking one java.lang.String parameter, invokes it with the type value, and prints the result to the JspWriter. The Class array that describes the signature is named "arguments". The Object array that carries the real value is named "varLabel", which suggests neither of these things. A reader could easily confuse the two arrays. I'll rename them paramTypes and args, which matches the getMethod/invoke vocabulary.

This is purely a rename. The array sizes, the element values, the lookup and the invocation stay identical, so exception paths and printed output do not change. IfResourceTag has the same block and should get the same names so the two tags stay consistent. A test only needs to confirm that the tag still prints the resource value for a given type and field.